BillPayViewModel's constructor still asks for services.ApiClient and messaging.PaymentHandler. The billing code now depends on UserPreferences for the API client slot (BillingRepository already requires it) and on AlertRepository for payment handling. The view model should accept those types so it wires up correctly. Its exposed state and payment-handler properties should also be plain fields that Java callers can reach directly.

Right now BillPayViewModel takes an ApiClient and a PaymentHandler. It builds BillingRepository from the saved SessionState, which is obtained through an unchecked cast, and it wraps paymentHandler in a ScopedStore bound to viewModelScope. BillingRepository now declares its apiClient as UserPreferences. The dashboard and settings view models already take AlertRepository where a payment handler or store is passed to ScopedStore. So the old imports and parameter types here no longer fit. I'll keep the parameter names apiClient and paymentHandler so the argument wiring stays as it is, and change only their types and the imports. I'll also mark billPayState and billPayPaymentHandler with @JvmField, the same way the settings view models expose their fields.

The cast comment still applies: anything other than a SessionState in saved state throws ClassCastException. Whoever constructs this view model, probably a factory or DI module, needs a look so it passes UserPreferences and AlertRepository. A test should check that a view model built from a valid SessionState exposes billPayState, and that billPayPaymentHandler wraps the given AlertRepository.